The station-creation screens look up and clear the current user's draft station through the session's `getUserId()`. Other code identifies the logged-in user through `getUid()`. Having two ways to ask the session for the same identity invites drift. A draft could end up saved under one key and looked up or deleted under another. The station code should identify the current user through `getUid()`, so that it matches the rest of the app and drafts stay tied to one key.

Today this activity reads `SessionDbHolder.getSessionDb().getUserId()` in four places. When the settings are sent, it takes the first draft from `queryByUserId`. When the screen exits without saving, it calls `deleteByUserId`. After a successful save, it builds the cover upload from the first stored draft and then deletes the drafts. Elsewhere the session is already read through `getUid()`, for example in the owner check of `BasePostItem`. So the same "who is logged in" question has two answers in the codebase, and I want one.

I could leave `getUserId()` as an alias, or route everything through a station-level helper. Calling `getUid()` directly at each DAO call site keeps the code the same shape and removes the dependency on the older accessor. The same swap is needed in `StationSelectServiceDurationActivity`, which has query, success-delete and failure-delete paths. It is also needed in `MineStationPresenter`'s `userId == 0` early return and in `StationThemeDetailInfoView`'s `<= 0` login redirect. I should also check where drafts are first inserted, so the write key matches the new read key. If the insert side still used the old accessor and the values differed, drafts would silently not be found.

Edge cases: when no one is logged in the uid is probably 0. The send path is guarded by `list.size() > 0`, and the success path uses `ListUtils.isEmpty`, so an empty result just sends nothing or skips the cover upload. A test should save a draft for the current user, then confirm that the send path finds it and that both the success path and the exit path remove it.